The share-profile animation helper still reads screen metrics through DisplayUtil's old getter functions. Those getters are being replaced by properties, so the helper no longer matches the utility. It should compute the same app-bar offset and centering offset as before through the property-style access.

The helper computes two values from DisplayUtil. The initial scrollOffset is the status bar height plus the action bar size, read through getStatusBarHeight() and getActionBarSize2(). scrollTargetOffset() takes the content height minus scrollView.height and halves it, using getContentHeight(). DisplayUtil is moving to property access: statusBarHeight, actionBarSize and contentHeight. Other callers, such as ImagePickDetailActivity's header height, are switching to statusBarHeight in the same way. I'll rewrite both expressions against the properties and leave the arithmetic alone.

The risk is actionBarSize. The old name was getActionBarSize2, so I still need to check that actionBarSize returns the same value that getActionBarSize2 did. I should also check that the properties are computed fresh on each read and not cached once. A test should confirm that the collapsed content still starts just below the app bar. It should also confirm that content taller than the screen still gets a negative, upward-moving centering offset.